The dependency setup hands out repositories as concrete classes, mostly through thin wrappers in app.data that each just hold one underlying config repository. The tile entry point even asks for yet another ConfigRepository type from a separate config package. Consumers are tied to implementations and the same data is reachable through several unrelated types. Consumers should depend on the shared repository interfaces in app.repository, each resolving to one singleton. The backend's app-configuration and text services, a cooldown service and a tunnel services holder should also be injectable, so that upcoming screens can obtain them without manual construction.

Right now the data module registers three concrete repositories from app.config2 through DefinitionFactory cases 9, 10 and 11: ConfigRepository, FilteredConfigRepository and ServerConfigRepository. On top of those it binds three wrappers. app.data.ConfigRepository wraps FilteredConfigRepository, app.data.CdnRepository wraps the config2 ConfigRepository, and app.data.CategoryRepository wraps ServerConfigRepository. ConnectionStarter, VpnSessionStarter, AppDependencies and CategoryViewModel ask for the app.data types. TunnelConfig, in the entry-point module, asks for config.ConfigRepository. That is a third "ConfigRepository" with a different package, and the naming collisions already need warning comments in DefinitionFactory.

The underlying problem is that there is no single contract per kind of data. Every consumer names a concrete class, so swapping or testing an implementation means touching the wrappers and every call site. Since the app.repository interfaces exist, the cleanest fix is to register each factory case directly under the interface its class implements. Case 9 becomes CategoryRepository, case 10 ConfigRepository, case 11 CdnRepository. The app.data wrappers then have no reason to exist in the graph. I'd rather do that than keep the wrappers and add interfaces beside them, because the wrappers only delegate. Binding both a concrete class and an interface would also risk two separate singletons for the same data.

The case-to-interface mapping needs care. The comment I'm updating in DefinitionFactory says case 9 builds the config2 ConfigRepository, which becomes the CategoryRepository that case 13 requests. Before, that same object fed the CDN wrapper, and the server repository fed categories. So the numbering does not carry over from the old wrappers. I still need to check, for each of cases 9 to 11, which class it constructs and that the class really implements the interface it will be registered under. Koin does not check the type at registration. A mismatch would only surface as a ClassCastException when a consumer casts what it resolved. The now-unused imports of FilteredConfigRepository, ServerConfigRepository and config2.ConfigRepository should go from this file.

While I'm in this module I'm also wiring the newer pieces. AppConfigServiceGrpc and TextServiceGrpc get blocking stubs built on the shared Channel. An app-config repository takes that stub plus MMKV, KeyVault and AesGcmVersionedDecoder. A text repository takes its stub plus MMKV. Both are exposed under app.repository interfaces. CooldownService is built from AdProvider in the service module. TunnelServices is built from MMKV, KeyVault, ConnectionStarter and HotspotController. Channel, KeyVault and HotspotController must already be resolvable somewhere in the loaded modules, so that needs confirming. I also need to make sure ConnectionStarter doesn't depend back on TunnelServices, which would create a cycle.

Outside this file, every request for an app.data or config repository type has to move to the app.repository interfaces. That covers ConnectionStarter and CategoryViewModel in DefinitionFactory, VpnSessionStarter and AppDependencies in ExtraDefinitionFactory, and the platform class that imported config.ConfigRepository. The comments in DefinitionFactory also need rewording so they describe the new bindings. After that, anything left in app.data can probably be deleted, but I'll search the project for remaining references first.

A test should start all the modules and resolve every definition, in the spirit of a module check. That catches missing bindings such as KeyVault or Channel, and wrong casts from the case mapping. It should also assert two things: each of the five app.repository interfaces resolves to a single instance, and the ConfigRepository seen by ConnectionStarter, VpnSessionStarter, AppDependencies and TunnelConfig is that same object. Finally, it should check that no app.data repository type is still requested anywhere.